When a game page in the open-platform web screen links to a different website, that page opens inside the same screen. That screen hands the user's code to whatever page it shows through its KKOpenAPI bridge. Links within the game's own site should keep opening there. Links to any other site should not be loaded in that screen.

Today the shouldOverrideUrlLoading of OpenPlatformWebview's WebViewClient only returns false early for an empty URL. After that it goes on to the protocol handling, where addresses containing ".jsp" go to the client. Nothing compares where a link points with the site the screen was opened for, which is msUrl. So a page on another host loads in place and gets the same KKOpenAPI as the game. I plan to compare the host from Uri.parse of the target with the host of msUrl, using TextUtils.equals so that a null host doesn't crash. When the hosts differ I return true, so the view does not load the page. This goes right after the empty-URL check and before the ".jsp" rule, so foreign pay-style links are also turned away. Matching only on host, not on a path prefix, keeps the check simple, and any page on the game's site is still allowed.

The test opens the screen with a game URL on 127.0.0.1. It gets the client through Robolectric's shadow of the web_view. It checks that a link to rules.html on the same host returns false, and that a link to another site returns true.